The VeltaRex detail repository is still wired to the live API type, even though the pack repository that shares this module now works with pack drops. The provider should hand the repository the pack-drop API so the two agree and the build keeps compiling.

Right now, in SwitchProvider, the case that builds the VeltaRex detail repository pulls the object from component.liveApiProvider and casts it to LiveApi before passing it to Providers.provideVeltaRexDetailRepository. The comment says the pack repository (id 145) reuses the same module. I'm assuming the factory now expects a PackDropApi in that slot, which would make the LiveApi cast the wrong type. I still need to check the provideVeltaRexDetailRepository signature to be sure.

The smallest fix is to cast to PackDropApi, import app.network.api.PackDropApi, and drop the unused api.LiveApi import. The provider field keeps the name liveApiProvider. Renaming it would mean editing the component and every case that uses it, and nothing forces that today. What matters is that liveApiProvider actually supplies a PackDropApi instance, which I should confirm in the component. Otherwise the cast compiles but fails at runtime with a ClassCastException. A test should resolve this case and check that it returns a repository without a cast failure.